In the multi-video input row, after removing one picked clip, tapping a clip that remains opens actions for the wrong clip, so "crop" works on the wrong video or on a slot that no longer exists. Each clip's pop-up should act on that clip. After a pick, the list should also actually scroll to its end.

The adapter's click handlers use the `position` captured when the cell was bound. On "remove", the handler deletes `resources.get(position)` and calls `notifyItemRemoved(position)`. That animates the removed cell out and shifts the cells after it into place. The cells after it are not rebound, so they keep their old indexes. The remaining clip still thinks it is at index 1, and its crop points past the shrunken list. I could switch every handler to read the holder's current adapter position. But the stale index is probably captured in several listeners, and the list is a handful of clips. So calling `notifyDataSetChanged()` to rebind all cells is the simpler, dependable fix.

While I'm here, the post-pick scroll calls `recyclerView.scrollTo` with a pixel offset built from a 64dp `itemWidth`. RecyclerView probably doesn't honour plain `scrollTo`. I'll use `scrollToPosition(adapter.getItemCount() - 1)` instead, which works whatever the cell size is. That lets me drop `itemWidth`. The `DensityUtil2` import may then be unused and needs a look.

A test should pick two clips, remove the first, and lay out the list again. It should then tap the cell left at index 0 and check that its pop-up shows and that its crop starts the cropper with the second clip's path.